The app crashes when a reply from the web service arrives after its screen is gone: leaving an inspection, or switching tabs, before an upload or save has answered. Choosing a file that cannot be read should show "Error al leer el archivo." and leave its box unchecked, not upload anything. These cases need tests. The shared test helper cannot yet close the inspection the way the back button does, or let pending replies arrive when no Toast is expected, so such tests cannot be written.

Right now abrirPestana builds MainActivity with setup().get() and keeps only the activity, so its ActivityController is discarded. A test cannot drive that activity through pause, stop and destroy the way btnBack closing the inspection would. The only way to wait for replies is guardar, which waits through esperar until the Toast count grows by an expected number. When the view is gone or no Toast is shown, no such condition exists, so there is nothing to wait on, and the stray reply that would crash the app never gets a chance to run inside the test.

I'll keep the controller from abrirPestana in a lateinit field and add a call that runs pause().stop().destroy() on it. That is closer to a real exit than calling finish(), which under Robolectric probably does not run the lifecycle callbacks on its own. For replies I'll reuse esperar with a deadline of 2 seconds instead of idling the main looper once. The stub replies probably arrive from another thread, so a single idle could run before they land. Reusing esperar keeps the main looper being worked while we wait. If a test exits before calling abrirPestana, the lateinit field throws, and only the most recently opened activity gets closed. Both are fine for these tests.

The tests should check three things. An unreadable file shows "Error al leer el archivo." and leaves reciboAguaIcon unchecked. Leaving right after picking the vigencia de poder file does not crash, and reopening the inspection shows the check. Switching tabs in AreasFragment before its save answers does not crash either. Separately, MainActivity's tab navigation and back stack are changing, so the back-button test needs a look too.